When a user confirms cancelling a spot booking on the today list and the cancel request fails, the booking stays marked as cancelled even though it is still active. The failure toast appears, but the status is now wrong. On failure the booking should keep the status it had before the attempt. The upcoming list needs the same fix.

Today, the positive button of the cancel dialog sets spotBookingModel.mStatus to "SCHEDULE_CANCELLED" before it calls mPresenter.cancelSpotTrip. When cancelSpotBookingResponse comes back with isCancelSuccess false, it shows the cancel_trip_fail toast and returns. It never undoes that optimistic status change, so the item in mBookingList stays wrong. I considered setting the status only after success instead. Keeping the optimistic update and restoring on failure touches less, though, and leaves the success path alone. The previous status is not fixed, so I save it in a field, mStatusBeforeCancel, just before overwriting it. On failure I write it back to mBookingList.get(cancelledPos).

This relies on cancelledPos still pointing at the same item when the response arrives. A single field also assumes only one cancel is in flight at a time; a second confirm before the first reply would overwrite the saved value. UpcomingSpotBookingsFragment has the same flow and needs the same fix, including an updated comment there. A test should make the cancel fail and check that the item's status equals its original value, not "SCHEDULE_CANCELLED".